The view-binding classes look up their child views through an unclearly named helper pulled in from an unrelated ads library package. They should rely only on the standard AndroidX view-binding lookup, so that layout binding does not depend on that package being present.

ClusterViewBinding's bind method finds amu_text by calling db_2.a(R.id.amu_text, rootView). That helper comes from com.google.android.gms.internal.ads, and its name says nothing about what it does. The binding code should not hang on an internal class of an ads library. AndroidX already has ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. So I switch to that call and flip the arguments, swapping the ads import for androidx.viewbinding.ViewBindings. The rest of the block stays as it is: a null result still breaks out of missingId with id set to amu_text, so the existing missing-view path is unchanged.

The same replacement has to go into the sibling bindings. Several of them also need to implement ViewBinding. WidgetErrorLayoutBinding should use R.id rather than R.NavigationIds. Any other callers of db_2 probably still need a look. A test should inflate the cluster layout and check that amuText is found. It should also check that a root without amu_text leads to the missing-view path naming amu_text.